The step runner that drives the app under Robolectric can click, scroll, take screenshots and switch screens, but it cannot long-press. The app saves a diagram to the photo library when the user long-presses it, and today nothing in a steps file can exercise that. I want a `longpress TEXT [+DY]` step that long-presses some dp below the centre of a text (the diagram under its pills). After the step, the MediaStore row the app inserted should be printed, and the saved image bytes should land under target/photos, so the save can be checked end to end.

The runner reads a steps file and dispatches on each verb. "shot" sets `robolectric.pixelCopyRenderMode` to hardware, asks PixelCopy to fill a bitmap of the decor view's size, and writes it to target/NAME.png. After each step the runner waits for idle, prints the visible text, and lists any activities the app started. It has no long-press verb, so a save triggered by a long press is never reached, and nothing reports what the app writes through the content resolver.

Adding the verb is the easy part. I split the argument on " +" to get the text and an optional dp offset. I find the topmost node with that text, walk its parents up to the root, and send `longClick` at the node's centre shifted down by the offset, converted with `toPx`. I target the root because the diagram sits under the pills and is probably not a node I can match by text. No media provider runs under Robolectric, so I lean on the shadow content resolver. Before the press I set the next database id to the insert count plus one, and I register an output-stream supplier for that image URI that writes target/photos/N.png. After every step I print the insert statements added since the last step, tracking a running count. That way rows from earlier steps are not printed again.

The harder problem is that the save copies a Compose graphics layer into a bitmap. Compose decides how to do that when the GraphicsLayer class loads, based on whether the build fingerprint reads "robolectric". In that case it goes through a software canvas, which cannot draw a layer. So in the constructor I save the fingerprint and set it to something else via ShadowBuild. Then I force-load androidx.compose.ui.graphics.layer.GraphicsLayer with initialization and restore the original fingerprint. That must happen before the compose rule starts the activity. An init block runs before the rule properties are used, so it comes early enough. Patching a Robolectric setting would not help, because the decision is made in Compose's own static state.

Even on the device path, a layer has to have been recorded before it can be copied. A real device would have drawn a frame by then; here nothing has. So before the long press I run the same hardware PixelCopy that "shot" uses and throw the result away. To avoid duplicating it, I pull the PixelCopy code into a `hardwareDraw()` helper that returns the bitmap. "shot" then just compresses that bitmap, and I also create the parent directory, which it did not do before.

Edge cases: an id based on `insertStatements.size + 1` assumes each long press inserts at most one row. If the app inserts more, later URIs would have no stream supplier, and that would show in the printed rows. A text matching several nodes is settled by `topmost`. A missing offset defaults to 0f, and the "+" in "+DY" is consumed by the split, so no sign parsing is needed. The header comment needs a line for the new verb and what it produces.

To check it, I want a steps file that opens a diagram and long-presses below its pills. It should print one MediaStore row with image content values, and write a non-empty, correct PNG to target/photos/1.png rather than a blank one. An existing "shot" step should still produce the same screenshot.